The start-up walk-through now stops at the first-run welcome screen, because that screen opens Dashboard only when the user presses Start. It should press Start the way a user would, so the walk-through still reaches Dashboard and prints and pictures each screen.

This runner starts the launcher activity and, for the start-up screens, sleeps 3500 ms and idles the main looper. It then takes whatever activity was started and follows it. Splash is changing so that on the first run it no longer opens Dashboard over Intro. Intro's Start button becomes the only way on to Dashboard. With no user input the runner would stop at Intro and never reach the rest of the app.

I handle that one screen directly. If nothing was started and the current activity is Intro, I click R.id.start and collect the new start with takeStarted. I am not writing a general "click any button" step, because the welcome screen is the only one that waits for input. The empty check means I never press Start after a screen has already moved on by itself. On later runs Intro closes at once, and I still need to check that case. The class comment should also mention pressing Start. A run should show Dashboard following Intro, and StartupTest already checks that the click opens Dashboard.